The project's collection types are being tidied across views, callbacks, DAOs and view models: a value is nullable where it can be absent and read-only where it is never mutated. In the tires history screen, the history observer must cope with a null emission, and its agenda list should hold no nulls, so the screen keeps compiling and stays correct.

In TiresHistoryFragment, the observer on exchangesHistoryLive loops straight over the emitted list to build Timeline objects. Once the history LiveData may carry a null list, that loop no longer compiles. Iterating over it.orEmpty() keeps things simple: a null emission produces an empty logList, and the agenda ends up holding just its trailing true marker. I prefer that to adding a null-check branch, because the rest of the builder stays as it is. GreenEditActivity handles its docs the same way.

The agenda list is typed MutableList<Any?>, yet it only ever gets year strings, timeline entries and the Boolean marker, so I narrow it to MutableList<Any>. I still need to check that the adapter receiving it accepts that type. A test should cover a null emission and confirm the year-header grouping for entries spanning two years.